When a new chat message or a new follower arrives while the app is not in front, nothing appears in the status bar. The conversation list updates, but the user only finds out by opening the app. The app should post a status-bar notification for each. For a chat message it shows the sender and a preview. For new fans it shows a count. Vibration and sound should follow the user's notification settings. Tapping the notification should bring up the home screen and then open that chat, or the new-fans list. Opening or deleting the conversation should clear it.

Right now ImMessageSource builds chat rows from the friend model's recent messages. When a message comes in it calls notifyMessageUpdated so the conversation list refreshes, and FollowMessageSource does the same for the follow row. FollowMessageSource already fires MessageCallback.MessageNotifyCallback through the EventBus with the recent follow message. So the signal that a row should alert exists, but nothing in the app listens to it and turns it into a real notification. That is why the status bar stays silent.

I'll have both sources also implement MessageCallback.MessageNotifyCallback. Each one filters onMessageNotify by item type: RecentImMessage in ImMessageSource and RecentFollowMessage in FollowMessageSource. That way each reacts only to its own row even though both receive every broadcast. Each row type gets a fixed notification id, 1001 for chat and 1002 for follow. A newer alert then replaces the older one instead of piling up, and the cancel paths on open and delete can target a known id. I'll check that those cancel paths really use these ids. The posting code goes in one package-level static helper, showNotification, so both sources build the PendingIntent and NotificationParams the same way. A per-source copy would drift over time.

The tap target is MainActivity with the real destination carried as an extra, "message_notify_intent". I use CLEAR_TOP and SINGLE_TOP so an existing home screen is reused and not stacked. This means MainActivity has to read that extra, in onCreate and in onNewIntent, and start it. That is a separate change I still need to make. The chat intent carries "BUDDY_UID" from the row's uid, which ImChatActivity probably already expects. The PendingIntent request code is the notification id, so the chat and follow intents never overwrite each other. FLAG_UPDATE_CURRENT makes the extras refresh to the latest sender. FLAG_IMMUTABLE is required on newer platforms. The texts use item.getTitle() and getSubTitle(context). For follow they use the message_notify and new_fans_message_format strings, which need to exist in resources. The vibrate and sound flags come from the NotificationModel returned by getMessageModel().

A test should log in two accounts and send a message from one to the other. It should then assert that the NotificationManager holds id 1001 with Bob's name, and that its content intent targets MainActivity with the nested chat intent. A second test should do the same for a new follower under id 1002. It would also be good to check that opening the chat leaves no 1001 notification behind.